The result handling for the manual sign screen is hard to follow because the two values a callback delivers go by confusing names. There is the numeric request code and the string result code. In one place the string is simply called `code`. In the item runnable, the int is `code` and the string is `message`, and it takes an explanatory comment just to keep them apart. The names should say plainly which is the request code and which is the result code. Behaviour must not change.

Today `ManuallySignResultRunnable` stores the reply's string as `code` and compares it to "-30000" for request codes 1087, 1088 and the first branch. `ManuallySignItemResultRunnable` calls the int request code `code` and the string `message`, and passes both to `showErrorTips`. It needs a doc comment to say which is which, and the callback's comment about the argument order landing the string in the message field exists only because of that naming. With two different things named `code`, it is easy to compare the wrong one. I am renaming only: the string becomes `resultCode` in both runnables and in `ManuallySignItemCallback.onResponse`'s parameter, and the int becomes `requestCode`, matching the name the first runnable already uses. I considered reordering the item runnable's constructor to match the other one, but that touches call sites for no real gain. Keeping the argument order means only names move.

The fields are package-private, so other classes in the package that read `code` or `message` directly probably don't exist, but that still needs a look. The doc comment goes, since the names now carry its meaning. The callback's comment still mentions the message field and should be brought in line. Behaviour must stay the same: the "-30000" and "10000" checks, the 1087 branch, and the `showErrorTips` call that runs on every outcome. A test should feed each runnable a request code and result code and check that `showErrorTips` gets them in the same positions as before.